The backup and restore project windows each keep a copy of the MileNix context that they store but never read. This dead state adds noise and warnings. The windows should drop it while still being built from a context, as they are now.

JBackupFrame's constructor takes a MileNixContext and saves it in a private final field named context. Nothing else in the class seems to read it, probably leaving an unused-field warning. It fills the list from AlbumProject.getRecentProjects() and builds its panels without the context. JRestoreFrame has the same unused field and assignment. I'll take out the field and its assignment in both classes.

The constructor signature stays JBackupFrame(MileNixContext context), so callers need no change. I'm not removing the parameter because that would mean touching every call site, and keeping it leaves room to use it later. Before deleting, I should check that no inner class or lambda in either frame reaches this.context, since a missed use would break the compile. No behaviour changes, so there is nothing new for a test to pin down. It is enough that both frames still compile and open with the same list and selection.